Error handling misbehaves when the device runs in a locale such as Turkish. Error codes like "invalid_..." get case-converted with the device's rules, so translated error messages are not found and known error codes are not recognised. Also, a service exception built from only a message and a cause carries no error details, so its message is not available to the field lookups. Error handling should work the same in every locale.

In CNSServiceException, the localized-message lookup builds resource names with `code.toLowerCase()` and, as a fallback, `optField("message").replace(' ', '_').toLowerCase()`. The known-error matcher calls `KnownError.valueOf(...optField("errorCode").toUpperCase())`. All of these use the default locale. Under Turkish rules, "I" lowercases to a dotless i and "i" uppercases to a dotted capital, so the resource keys miss and `valueOf` throws. The catch only logs a warning, so the error is silently unclassified. Passing `Locale.ROOT` fixes this without touching the lookup logic, and the file needs a `java.util.Locale` import. The same default-locale case conversion sits in ActivationStatus and in SharingStatus's event parsing, so those get `Locale.ROOT` too. A project-wide search for other bare `toLowerCase()` or `toUpperCase()` calls is still worth doing.

Separately, the `(String message, Throwable cause)` constructor leaves `cnsErrorObject` unset, so `optField("message")` probably returns nothing for such exceptions, and the message fallback never works. I'll set `cnsErrorObject` to a JSONObject holding the message. `putOpt` simply skips a null message, and the checked JSONException is logged through CNSLog rather than thrown out of a constructor. Tests should pin two things. First, with the default locale set to Turkish, a known error code still maps to its KnownError and its resource string. Second, an exception built from a message and a cause reports that message through its field lookup.